Several Russian comments in the button, tool and vector classes are garbled: every "я" shows up as "€", so words like "состояние", "добавляем", "изображения" and "для" can't be read. The comments should read as proper Russian again so the code stays understandable.

In ViewButtonTwoImagesY, the comments above mCurrentButton, fCreateImages and fSetButton read "состо€ние", "добавл€ем изображени€" and "состо€ние кнопки". Other comments nearby are intact, such as "изображения" above mViews and "нажатие". So this is probably not a whole-file encoding mismatch but one letter that was mangled when the text passed through a wrong character conversion. The same "€" for "я" substitution appears in Vector2DY ("дл€") and in ToolY ("дл€", "состо€ние"), so I fix those comments in the same pass.

I correct the affected words in place rather than re-encoding whole files. A blanket conversion could damage the comments that are already right and would bury the real edits in noise. This only touches comments, so the code itself does not change. No behavioural test applies. The useful checks are that the files still compile, that no "€" remains anywhere in the sources, and that the files keep a single consistent encoding so the corruption doesn't come back.